Saving an alarm, whether new or edited, shows the "alarm saved" message the moment Save is tapped, before the server has answered. If the request fails, for example with no network, the user has still been told it worked, and the form stays disabled with no way to retry. Also, toggling an alarm's on/off switch while offline leaves the switch in its new position even though the server never changed. The app should report success only after the server confirms it. On failure it should show a general error message and leave the form or switch in a usable, truthful state.

In the editor's save handler, both the create branch and the edit branch show the success_alarm toast before calling createAlarm or editAlarm. Each then calls setEnabledRecursive(rootView2, false). The comment even says nothing in the class enables the form again. The create onError only logs. The edit onError treats the "HTTP 204 had non-zero Content-Length" message as completion and drops every other error. So a failed save reads as success, and the disabled form can't be used.

I'll move the success toast into each onCompleted so it only appears once the server has accepted the save. In each failure path I'll re-enable the form with setEnabledRecursive(rootView2, true) and show R.string.general_error. For edits the 204 special case must stay as it is, so the failure handling goes in an else branch. I'll also update the comment about disabling, since a failed request now does re-enable the form. The callbacks can arrive after the user has left the editor. In onCompleted I return early when getActivity() is null, because there is no context for the toast and nothing to pop. The error toast gets the same null guard. Re-enabling views on a detached fragment looks harmless, so I leave that unguarded.

DetailAlarmFragment.saveAlarm has the same flaw. It changes the alarm in place before sending, and its onError ignores anything other than the 204 case. On other errors I'll set isActive back to !isEnabled, notify the adapter and show the general error. Its onCompleted calls, both in saveAlarm and in the later callback that handles deletion, should only call onRefresh when the fragment still has an activity. The saveAlarm javadoc needs to describe the rollback.

Tests should pin down several things. A successful create leaves success_alarm as the latest toast. With the server stopped, an edit ends with the Save button enabled again, general_error as the latest toast, and the editor still on screen. A failed create never shows success_alarm at all. Switching an alarm on while offline puts the switch back to off and shows general_error.